Several activities in the car-owner app refer to library types by their full package path inside method bodies. Examples are the RxPermissions classes, Luban's compress listener, RxJava's Action and AndroidSchedulers, EventBus and ShortcutBadger. Other classes in the same files come in through normal imports, so the call sites are noisy and inconsistent. These references should be tidied to use plain imported names throughout, so the code is easier to read, with no change in behaviour.

In CarImageActivity, requestPermissions builds a com.tbruyelle.rxpermissions2.RxPermissions with its full path and subscribes a Consumer typed on the fully qualified Permission. Further down, the Luban compression path passes a new top.zibin.luban.OnCompressListener even though Luban itself is already imported at the top of the file. Similar inline paths appear in OilChargeActivity, TrackActivity, MainActivity, DisclaimerLetterActivity and PickGoodesActivity, and probably in other files too. I plan to add the missing imports (Permission, RxPermissions, OnCompressListener, and Action, AndroidSchedulers, EventBus and ShortcutBadger where they are used) and shorten each use site. I am not introducing wildcard imports or helper wrappers, because each file already lists its imports one by one. In MainActivity I also correct the comment near the EventBus registration, which names the handlers as "@j", so that it says @Subscribe, the annotation the file already imports.

The risk is a name clash. Before adding each import, I need to check that no other imported or local class in that file already uses the simple name Permission, Action or OnCompressListener. If one did, the file would not compile, or the name could resolve to a different type. Nothing should change at runtime, so the check is simply that the build succeeds. The permission and compression flows should behave exactly as before: denied permissions still follow their existing branches, and files larger than 2 still go through Luban.